The Javadoc on FootprintLoader names postBatch as the method it delegates to, both in the class comment and in the comment on the callback fields. The loader actually calls fetchBatch, so anyone reading the docs is pointed at the wrong method. The comments should name fetchBatch.

FootprintLoader holds a resourceId, a PostFootprintRequest and two callback fields. The class Javadoc says the loader returns whatever postBatch returns. The field comment says callback and errorCallback are passed unchanged to postBatch. The batch method the loader relies on is fetchBatch, so both comments name the wrong method. That probably happened when the method was renamed and the prose was left behind. I should confirm the actual call site in the loader body before editing.

The fix is to replace postBatch with fetchBatch in both places and leave the wording otherwise alone. I don't want to rename the PostFootprintRequest field or the type to match, because it is real code and probably used elsewhere. Only the comments change, so behaviour stays the same and no test is needed. I will check whether other Javadoc or comments in the project still mention postBatch.